Deleting a plant point from the list can leave the list, its counts and the stored features out of step. If the feature delete fails, the point still disappears locally and its counts drop. The rows after it also refresh incorrectly. Deletions should be reliable and the list accurate.

Right now the click handler calls deleteFeatureAsync on the point's feature table and moves straight on. It decrements formCounts, plus ageClassCounts and useClassCounts when those classes are set and non-zero. It then removes the point from PlotPoint.points and notifies the adapter. Because nothing waits on the async result, a failed delete never reaches the catch block, so local state is changed anyway. The catch block only prints the stack trace. I'll call get() on the returned future so the delete finishes, and any failure throws into the catch before any bookkeeping runs. Blocking inside a dialog click is a cost. A done-listener would avoid it, but the code that follows relies on viewHolder's position and shared static lists, so keeping it in order is simpler.

The second fix is notifyItemRangeChanged. It passes PlotPoint.points.size() as the item count starting at pos, which runs past the end of the list whenever pos is above zero. After the removal the right count is size minus pos. Deleting the last item gives a count of zero, which should be harmless. A test should check that a failed delete leaves the points and counts untouched, and that the changed range stays within bounds.